The attendance landing screen does not line up with the libraries and shared helpers the rest of the app uses. Its view binding, network calls, JSON parsing and fragment-manager calls use short, unclear method names that the real ButterKnife, Retrofit, Gson and AndroidX APIs do not provide. Its Util helper groups and API interface are named differently from the ones the other attendance screens now use. The screen should build against the real library APIs and the project's current helpers while behaving exactly as it does today: the greeting, the schedule lookup, and the toast, snapshot or chooser outcome.

Today the fragment binds its views through ButterKnife.a(view, this). It gets the service through getSessionApiClient(context).b(ApiService.class) and queues the request with .u(new af.d_2() { ... }), with callbacks typed on af.b_2 and af.d0_2. It reads the payload from response.b and parses it with createGson().c(..., new TypeToken<...>(){}.b). Fragment-manager work goes through D("dialog"), c0(...) and fragment.r(ft, "dialog"). None of these names match the public APIs of the libraries the app depends on, so the file cannot compile against them and is hard to read.

The fix is to call each library by its real name. ButterKnife.bind(this, view) takes the fragment first. Retrofit calls become create(CashierApi.class) and enqueue(new Callback()), with onResponse(Call, Response) and onFailure(Call, Throwable). The response is read with response.body(), and the JSON array comes from getData().getAsJsonArray(). Gson parsing uses fromJson with the TypeToken's getType(). The fragment-manager calls become findFragmentByTag, setFragmentResultListener and DialogFragment.show, the transaction is typed as FragmentTransaction, and the cancel check in onFailure becomes isCanceled(). I'm keeping the raw Call, Callback and Response types and the ServerResponse cast. Adding generics would mean changing the service interface, and that is a separate concern.

The helper renames have to match what the sibling fragments already use, not what seems tidiest here. The network helpers move to Util.ApiHelper and the service interface to api.CashierApi. The history fragment already imports CashierApi, and the schedule fragments are moving the same way. nowWib, createGson, showToast and formatOffsetTime now live under Util.DateUtils. newBuilderWith moves to Util.StaticHelpers, matching how the history fragment now calls StaticHelpers.today(). createTransaction moves to Util.CommonUtils, and getActiveEmployee to Util.UserSession. I considered leaving the old group names and only fixing the library calls, but then this screen alone would point at helper groups the others no longer use.

The behaviour has to stay put. The hour thresholds, below 10, below 15 and so on, are untouched, so 14:59 still reads "Selamat Siang" and 15:00 "Selamat Sore". Both callbacks still return early when isAdded() is false. The progress view is still hidden before the success check. A failure on a cancelled call still returns without the no-internet snackbar. The list branches stay the same: an empty list shows the toast, one item opens the snapshot with formatted start and end times, and more than one registers the result handler before showing the chooser. The offline check still calls NetworkChangeReceiver.b(context), while the schedule list fragment calls isConnected. Whether that name should change too still needs a look, but I'm leaving it as is here so the two concerns stay apart.

The same renames have to land in the schedule form and schedule list fragments, and probably in other callers of these helpers. The schedule list's getAttendanceSchedules() becomes getSchedules() on CashierApi. I need to confirm that getScheduleRecommendation exists under that name on CashierApi and that every moved helper really lives in its new group.

Compiling the project is the first check. Beyond that, a test should pin down the greeting at the 9/10, 14/15 and 16/17 hour boundaries. It should also confirm that zero, one and several schedule results lead to the toast, the snapshot and the chooser respectively. Finally, a cancelled call or a detached fragment should produce no UI changes.